Mer-people lose their sex when the world is saved and reloaded. After a reload, each one gets whatever value was rolled when it was constructed again, so a male can come back as a female. The sex should survive save and reload like the other saved traits. Older saves that never stored it must still load without breaking.

Right now the save method, m_7380_, writes the variance type, the sitting flag and the sitting block position, but nothing for SEX. The load method, m_7378_, reads TYPE and SITING back from the tag. Its doc comment says plainly that SEX is not read back, so the entity keeps the value drawn at construction. That drawn value is probably random, which is why the sex changes on every reload. The fix is to write SEX as an int under a "sex" key next to "type", and to read it back on load.

The edge case is older saves, which have no "sex" key. If I read it without checking, the missing key probably comes back as 0, which would force those entities to one sex. So I only set SEX when m_128441_ reports that the key exists. Otherwise the constructed value stays. I also update the doc comment to describe this. A test should save and load an entity and check that SEX is kept. It should also load a tag with no "sex" key and check that SEX is left unchanged.